When a shop declines an order waiting for its confirmation, it can give only a stock reason. It cannot add a personal note for the customer. The shop should be able to pick a reason and write a short message, and the order detail should show both together.

Today a shop that opens an order in the received-orders list can press the cancel button on the detail screen while the order is still 待商家确认. That opens a dialog for closing the order, but all it offers is a preset reason. The customer never learns the real circumstance, such as the shop having run out of beef. I want the close dialog to gain a free-text field for a message to the customer, next to the existing reason choices and the commit button. Once committed, the detail screen should show the reason and the message joined by a space. I would rather extend this dialog than open a second one, so the shop still confirms in a single step.

The layout needs a new input, order_to_customer_message. The close action has to send the message to the server along with the reason. The detail view has to render it, and that rendering probably needs to handle an empty message without adding a trailing space. The test logs in as the shop and taps btn_cancel_order. It types "今天没有牛肉了" into the dialog, commits through close_reason_commit, and checks for "不想买了 今天没有牛肉了". That pins both the default reason and the formatting of the combined text.